The home screen's list builder tags each row with bare numbers (11 to 17) for banner, quick entry, notice, supplier ad, area ad, the data-less spacer row and goods. The grid span logic then checks those same numbers again. Nothing ties them to the adapter that turns each type into a layout. If someone renumbers a type or adds a new one, the fragment and the adapter can drift apart without warning, and rows render with the wrong layout or span. The fragment should refer to the adapter's own definition of each row type. Behaviour must stay exactly the same.

Right now HomeFragment builds a list of HomeItemBean objects and sets itemType to bare integers. Banner is 11, fast is 12, supplierad is 13, earead is 14 and the empty spacer row is 15. Each good is 16, and the notice row is 17, added only when there is a notice list. The span size lookup repeats those integers: every type except goods returns 2, the keyword header compared via getItemViewType(headerIndex) also returns 2, and goods fall through to 1. The problem is duplication. HomeAdapter has to map these same numbers to layouts, and the fragment copies them by hand in two places.

I'll reference named constants on HomeAdapter: ITEM_BANNER, ITEM_FAST, ITEM_NOTICE, ITEM_SUP, ITEM_EAREAD, ITEM_TEMP and ITEM_GOOD. I need to confirm the adapter defines all seven with exactly the values 11 through 17 and uses them when registering its layouts. If any value differs, the span lookup or the layout binding changes silently. I'm keeping them as Int constants on the adapter's companion object, not an enum or fragment-local values. The multi-item adapter works with Int types, and the adapter is where the type-to-layout mapping lives, so it should be the single owner. The same treatment applies in StoreHomePresenter and StoreHomeItemBean, which now use StoreHomeAdapter's constants. That adapter's hex literals become plain 1001, 1002 and 1003. NoticeListPresenter now uses NoticeListAdapter.ITEM_LEFT and ITEM_RIGHT. Those presenters and beans now need imports of the adapter classes.

The header comparison via getItemViewType(headerIndex) stays as it is. The inline comments that still cite type 15, 16 and 17 are probably worth updating later, so they don't become a second stale source. A test should check the list the fragment builds: types in order banner, fast, optional notice, supplier, earead, temp, then goods. It should also check that the span lookup returns 2 for every non-goods row and 1 for goods.